Several test classes each carry their own copy of the same helpers: a near-match colour assertion and a routine that saves the activity's screen to target/screens. The copies can drift apart. Each helper should be defined once, in the shared test support, and used from there by every test.

SceneEditorTest has a private static assertColor. It checks that red, green and blue each differ by less than 4, and it fails through assertTrue with a hex message. SavingTest does the same tolerance check inline over an int array of coordinates and RGB values. StartAppTest has a private screenshot method, and GalleryTest repeats that screenshot code inline. I'll move assertColor and screenshot into AppTestSupport as public static methods. assertColor keeps the same tolerance and the same hex message, but it throws AssertionError directly, so the support class does not depend on JUnit's Assert.

In SceneEditorTest I drop the private method and add a static import of AppTestSupport.assertColor, so the existing call sites stay unchanged. The assertTrue import is probably still used elsewhere in the file, so it stays. SavingTest switches to Color.rgb values passed to the shared helper. StartAppTest loses the Bitmap, Canvas, View, File and stream imports it no longer needs, and GalleryTest loses its Canvas import. No new behaviour comes in, so the existing tests should pass exactly as they do now.